In the doughnut graph's slice colour dialog, picking a new colour and then pressing Cancel (or Escape) does not undo anything: the slice keeps the new colour and the dialog still reports that it was confirmed. Cancel should put every slice colour back as it was and report no change. Two smaller problems sit in the same properties panel and should be fixed with it. When the panel is built with the standalone option, its tooltip controls do not honour that option. The line-thickness combo can also throw when it has no selection.

The colour dialog copies owner.theColorArray into tempColors with Vector.clone. That copies the list but not its RowInfo entries, as the existing comment says, so both vectors hold the same entries. When a colour is picked, propertyChange writes the new colour straight into rowObj.color and sets OkClicked. Cancel and Escape only call dispose(), so the live entries stay edited and OkClicked stays true. The caller then sees both a changed slice and what looks like a confirmed dialog, although the user backed out.

The obvious fix is to clone each RowInfo so that tempColors works on private copies. I would rather not. The OK path assigns a clone of tempColors back to owner.theColorArray, and the graph probably holds the same RowInfo objects (the test reads colours back through g.getDonutColors()). Deep copies would swap out entry identity that other code may rely on, and I would still need to check how RowInfo can be copied. The smaller change is to record each entry's colour when the dialog opens and write those colours back on cancel. That leaves the OK path and object identity as they are.

So I keep a parallel vector, origColors, filled right after the clone, and add restoreColors(). It walks origColors, writes each saved colour back into the matching tempColors entry, and clears OkClicked. The cancel button and the Escape branch of keyPressed both call it before dispose(). Clearing OkClicked matters because isOkClicked reports whether an edit happened, and a cancelled edit is not one. Null entries need care: the snapshot stores null for a null entry, and the restore skips null entries. The two vectors come from the same list at the same moment, so their sizes match. Whether closing the window from its frame goes through either path is still worth a look.

The four-argument constructor has an ordering problem. It delegates to the three-argument constructor, which probably runs init(), and only then sets m_bStandAlone. Anything built during init() that reads the flag, such as the tooltip controls, therefore sees the default value. Java will not let me set the field before this(...), so this constructor assigns m_GraphObject, m_Object, m_Parent and m_bStandAlone itself and then calls init(). I need to check that the three-argument constructor does nothing beyond those assignments and init(); anything more would have to be repeated here.

In actionPerformed, the lineThicknessCMB branch casts getSelectedItem() to Integer and passes it to setHashTableValues("BrWidth", ...). The combo can fire with nothing selected, for example while it is being filled or cleared. A null would then reach the hashtable, which probably throws or stores nothing useful. I skip the update when the selection is null. The brVisible branch is left as it is.

The test should build a DoughnutGraph with data and populate it. It reads the first slice colour, opens DoughnutColor through a DoughnutGraphCustomizer, and picks a colour that is surely different (magenta, or cyan if the slice is already magenta). It fires the property change, clicks cancel, then asserts that isOkClicked() is false and that the graph's first donut colour equals the original. This pins down both the reverted colour and the cleared flag.